In the question list, the spinner for "OPTIONS" questions only works when a question's options are plain strings. Questions can now carry other option values, and those should still appear in the spinner so people can answer them.

For an "OPTIONS" question the adapter makes the spinner visible and builds an ArrayAdapter<String> on simple_spinner_item, then calls addAll(q.getOptions()). That call only accepts a collection of Strings. The options are probably now held as a wider element type, so the adapter's type no longer matches its data. The simplest fix is to make the spinner's adapter ArrayAdapter<Object>. ArrayAdapter already shows non-text items through toString(), so each option keeps its own label. I could instead copy the options into a new list of Strings first. That adds a copy, and getSelectedItem would then return a label rather than the option itself, so I prefer to pass the options through unchanged.

This relies on each option's toString() giving a readable label. A null option would probably break the row, so I need to check that getOptions never returns nulls. Any code that reads the spinner's selected item and casts it to String also needs a look. A test should check that an "OPTIONS" question shows the spinner with the expected labels and that other question types keep it hidden.